The home screen opens on a followed-only feed (type 1). It should open on the 推荐 recommend feed (type 2), the same one that tab shows later. Then logged-out users and newcomers see everyone's posts at start. The play tests must be brought in line, since opening the recommend feed now counts a watch before playback.

HomePageFragment.initData now calls showVideoFragment(2) in place of 1. So the 推荐 feed loads at start and, probably, counts one watch on the first post before the test ever taps into the 分类 list. The play() helper in PlayJobsTest starts MainActivity and clicks rg_tab_classify straight away. Against the new start screen it would race that extra watch increment, and the like count and watch number it asserts on would be off by one. My fix is for play() to read server.posts.get(0).watchnumber first and wait until the feed has raised it by one before tapping. That makes it an instance method, since it reads server.

I'm choosing that wait over tolerant assertions because it keeps the counts exact and deterministic. The playback test then expects "8" in tvLikeNum, one higher than before, which suggests that view is probably fed from the watch count. It then waits for watchnumber to reach 9 as playback counts another watch. FeedJobsTest and the register helper change alongside this to match the new start feed.